When a web page in the SDK's web screen asks for a toast through the JS bridge, the call runs on a thread without a Looper. No toast appears. Worse, the same message shown again later from the main thread is also suppressed. Toasts requested from any thread should appear, and the same text should be able to show again once the first one is done.

Today ToastUtil's show methods call prepareLooper(), which calls Looper.prepare() on a thread that has no Looper. That Looper is never looped, so the Toast never shows. The CountDownTimer tied to it probably never fires either. My guess is that sText, which showToastInCenter checks with TextUtils.equals to skip duplicate text, stays set to the message. That would block every later toast with the same text. I could loop the prepared Looper myself, but that leaves a stray thread spinning. The simpler fix is to check Looper.myLooper() == null early in showToast and showToastInCenter and post the same call to a Handler on the main Looper. That keeps the duplicate check and the rest of the logic on one thread. I also need to update the prepareLooper comment so it no longer promises that preparing is enough.

The test opens ImgoWebActivity at about:blank and finds its WebView. It fires the page's "toast" bridge call from a bare thread and joins it. It then runs the host for 3000 ms and fires the same text from the main thread. It asserts that ShadowToast.shownToastCount() grew by two, which covers both the missing toast and the stuck duplicate.